The full-screen tour viewer has some small readability problems. In onActivityResult, the branch that forwards the Google sign-in result to the "LoginDialog" fragment matches on the bare number 4660. Nothing ties that number to the request code the dialog starts its sign-in with, so the two could drift apart without anyone noticing. The pager listener and the paragraph AsyncTasks also carry redundant casts and throwaway locals. I'd like this cleaned up so the forwarding visibly matches the dialog's request code, with no change in behaviour.

onActivityResult switches on requestCode, and a case of 4660 picks up the result that LoginDialog triggers. That case looks up the fragment tagged "LoginDialog" and forwards the result to it, or drops it if the fragment is gone. The literal only works as long as it equals whatever the dialog actually passes when it starts the sign-in intent. LoginDialog already has RC_GOOGLE_PLUS_SIGN_IN, so I'll switch on that constant directly. Then there is one source of truth. I still need to check that the constant's value is 4660 so the behaviour stays identical, and that it is a compile-time constant (static final int), since Java requires one for a case label. Defining a local constant in this activity would be the other option, but that would just duplicate the value and keep the drift risk.

While I'm in the file I'll also drop the noise. In onPageScrolled, the ParagraphFragment local exists only to be assigned to mCurrentFragment, so I'll assign the cast result of instantiateItem straight to the field. In onPageSelected and in the initial setup, position is already an int, so the (int) casts on position + 1 and on the literal 1 do nothing. The progress range stays as it is: the max is mParagraphTotalSubCount, the initial value is 1, and later values are position + 1. Both doInBackground methods copy params[0] into a final local paragraph_id and then into mParagraphId. I'll assign params[0] directly to the field, because the local isn't used anywhere else.

None of this should change runtime behaviour. A worthwhile test is a sign-in flow started from the dialog, confirming the result still reaches the LoginDialog fragment when it exists and is ignored when it doesn't. I'd also confirm the progress bar still starts at 1 and tracks page selection.